Some local variable names in the quotes screen are misleading or misspelled. There is `betaCursor` for the cursor over all quotes, and `cateogry` in the search filter. The same kind of typo also appears in the fonts screen's click listener. These names should read correctly so the code is easier to follow, with no change in behaviour.

In `QuotesFragment`, the view setup runs `GetQuotesBackground` twice. The first run uses a batch of `INITIAL_ITEMS`, and the second uses a cursor from `myDatabase.getAllData()` together with its full count. That second cursor is called `betaCursor`, which is unclear and doesn't say it is the full list. I'm renaming it `fullCursor` to match the comment about the full list replacing the batch. In the search filter, the lowercased category string is misspelled `cateogry`, so I'm renaming it `category`, both in its declaration and in the `contains` check.

These are purely local renames. The query text, the matching logic and the background task calls stay exactly as they are. The sibling fix in `FontsFragment` renames `fontCLickListener` to `fontClickListener` at its declaration and its one use. There is no behaviour to test beyond the build compiling. A quick manual search by quote, author and category should confirm it matches as before.